The source tree is supposed to build, but one unused checkbox class, a_2 in package R1, gets in the way. It extends m.C_2 and relies on V.b_2, both unclear types, and nothing in the project references it. It should stop taking part in compilation. Its source should stay in the file for reference, so the module builds without needing those types.

Today a_2 is a compiled class. It caches a ColorStateList built from the four enabled/checked state sets in j and stores the flag in i. setUseMaterialThemeColors either applies that tint or passes null to b_2.c. Because it is compiled, the build needs C_2 and b_2 to resolve, and nothing calls the class. That gives no reason to wire up those types. So I will comment the whole body out below the package line and add a note saying why. I will not delete it or try to fix its dependencies. The same approach applies to the other unused classes being parked alongside it, and a file that holds only a package declaration still compiles.

The catch is that Java block comments do not nest. The class and its members carry javadoc, and each javadoc's closing marker would end my outer comment early. So after every existing doc comment I have to reopen a block comment, and close once at the end of the file. The javadocs I am sure of sit on the class, j, getMaterialThemeColorsTintList and setUseMaterialThemeColors. Any other doc comments in the parts of the file I have not gone over need the same check. Afterwards the module should compile, and I should search the project to confirm nothing refers to a_2.